The application-type entry screen, where the user picks "personal" or "enterprise" and taps Next, still calls null-check and collection helpers whose names say nothing about their purpose, such as ytdENSx.ytdCprmA. It also still uses the old base-fragment and routing calls: getBaseActivity, goBack, RouterUtils and the $default-suffixed toast helper. The sibling fragments are moving to the standard Kotlin runtime checks and the current host-activity and navigation API. This screen needs the same treatment so the module builds consistently and stays readable. Its behaviour must not change: selection, toast, route, "type" argument and back handling all stay as they are.

Today the fragment keeps a selectedType that starts at -1. Tapping psImage stores 0 and swaps in the selected personal drawable while resetting cpnImage. Tapping cpnImage does the opposite and stores 1. On Next, -1 produces the toast "请选择您的申请类型". Any other value routes to "/module_pure/applydetail" with a one-entry map keyed "type". Back returns through the base activity. Every binding access is guarded by a null check that reports "binding" and then does `throw null`. onCreateView checks the inflater and the inflated binding and root.

The problem is that all of these guards go through helpers in the ytdtv8 packages. Their names are unclear, so a reader cannot tell that ytdCprmA is a parameter null check, ytdAW4Hm reports an uninitialised property, ytdFFYdf checks an expression value, and ytdrcY6B/ytdIynlK build a map from a pair. The navigation and back calls also still target RouterUtils, getBaseActivity and goBack. The other fragments in this module (calculate detail, calculate result, apply detail) are being switched to getHostActivity().back() and the kotlin.jvm.internal.Intrinsics calls. If this file is left behind, it is the odd one out and will probably stop compiling once the old names go away.

I'll map each call one-to-one rather than restructure anything. ytdCprmA becomes Intrinsics.checkNotNullParameter. ytdAW4Hm becomes throwUninitializedPropertyAccessException, keeping the following `throw null` so control flow is identical. ytdFFYdf becomes checkNotNullExpressionValue with the same message strings. The map becomes MapsKt.mapOf(TuplesKt.to("type", Integer.valueOf(selectedType))). I could rewrite the handlers as plain Java and drop the guards, or fold the repeated binding checks into one accessor. Either would change exception types and messages on the null-binding path, and would make this file diverge from its siblings, which keep the same repeated-check shape. A mechanical swap keeps the failure behaviour exactly as it is.

For routing and toasts, I keep the trailing arguments exactly: 0, 2, null for the toast, and null, false, false, 28, null for navigate. That only works if BaseFragment.showToast and NavigationUtils.navigate accept those parameter lists as static calls. That still needs a look in the base classes, as does whether the host activity type actually exposes back(). The route string must stay identical, because the detail fragment's comment says it has to match this path. The value must stay a boxed Integer under "type", since the detail injector reads it with getInt.

For edge cases: Next with nothing selected must keep showing the toast and must not navigate. Repeated taps must keep resetting both images so only one is highlighted. A handler that fires before onCreateView, while binding is still null, should still fail with UninitializedPropertyAccessException naming "binding". The imports also change: RouterUtils goes out for NavigationUtils, and the three ytdtv8 imports go out for TuplesKt, Intrinsics and MapsKt. The unused-looking LinkedHashMap and Map imports stay as they are.

A test should pin down several things. Tapping Next without a selection shows that toast and does not navigate. After the personal tap, Next navigates to "/module_pure/applydetail" with type 0; after the enterprise tap, it uses type 1. Each tap sets the expected drawable pair. Back and the detail screen's back both end up calling back() on the host activity. Ideally, a null binding path throws with the "binding" property name.